The lambda classes return the unit value through an opaque alias, sb.y_2.a, instead of kotlin.Unit.INSTANCE. That hides what is returned and makes the code harder to read. Every such return should name kotlin.Unit.INSTANCE directly, so readers can see the value without tracing the alias.

DefaultStateProvider.m switches on its index. Indices 3 and 4 build a fresh value on each call; case 4 returns o9.b0_2.z(Boolean.FALSE, m3_2.a). Every other index falls to the default branch, which returns sb.y_2.a, and the class comment calls that "the shared sb.y_2.a". The same alias appears as the return value, or as a local kotlin.Unit unit, across many callback, composable-restart and builder lambdas. The typed local shows the alias is a kotlin.Unit. It is probably the singleton itself, but I want to confirm it is exactly the same object as kotlin.Unit.INSTANCE before relying on that.

I am naming the singleton directly rather than renaming the alias holder, so the meaning shows at every call site. I will change both the default branch and the doc comment so they stay in agreement. The other lambdas that still return sb.y_2.a need the same edit, and afterwards I will check whether anything still reads sb.y_2.a. A test should pin that DefaultStateProvider.m returns kotlin.Unit.INSTANCE for index 0 and every other default-branch index, and still builds a new value on each call for indices 3 and 4.